VideoPostRecentWorker and its sibling post workers probably no longer build against the work library's Result API that the project now uses. They need to compile again and keep reporting exactly the same success and failure outcomes, so background post refreshes keep working.

In doWork, VideoPostRecentWorker ends with Result.success() and returns Result.failure() in three cases: when the stored postIds string is empty, when the API response is unsuccessful, and when any exception is caught. The cause is probably that the Result type in use does not offer these static factories, but does let callers build its nested Success and Failure classes directly. I could upgrade the dependency instead. That would pull unrelated API changes into every worker, so I keep the dependency and construct new Result.Success() and new Result.Failure() at each return point.

The meaning of each exit must not move. An empty id list is still a failure, and the exception path still reports failure. The sibling workers need the same change: VideoPostSavedWorker, MubPostRecentWorker, MubPostSavedWorker, PostRelatedWorker and VideoPostRelatedWorker. The related workers return failure with an output Data argument, and they must keep passing it.

MubPostSavedWorker also hands its Blogger callback to the executor through TaskRunnable. That probably needs reworking alongside this change. A test should run the worker with empty stored ids, with an unsuccessful response, and with a good response. It should check that the returned Result is a Failure, a Failure and a Success respectively.